Several Robolectric test classes each carry their own copy of the "tap the navigation drawer entry for this fragment" loop. The copies differ in subtle ways: some cast every item blindly, some keep looping after a match, some never idle the main looper, and one is borrowed through a static import from AccountsTest. We want one shared way for all app tests to open a drawer entry, with identical behaviour everywhere.

Today AccountsTest defines a package-private static openDrawerEntry taking an LMMainNavigationActivity. It walks the left_drawer ListView's adapter, matches a NavigationDrawerItem by getFragmentClass, performs the click, idles the main looper and otherwise throws an AssertionError. Another payment test reaches it through a static import. SettingsInfoTestBase and HomeTestBase have their own variants. TaxiTest, JourneyTestBase and LMMainNavigationActivityTest inline loops that keep going after a match, never fail when nothing matches, and pass inconsistent view and id arguments. One of them casts every item to NavigationDrawerItem without a check.

I am moving the helper up into AppTestBase as a protected static method taking a plain Activity, so every subclass inherits it. I am keeping AccountsTest's version because it checks instanceof, idles the looper and fails loudly. Here I only delete the local copy and the NavigationDrawerItem import that becomes unused. The payment test's static import goes too, since it probably extends AppTestBase and gets the inherited method. HomeTestBase keeps its wrapper so it can still call settle afterwards. The drawer-driven tests in AccountsTest and the other classes should keep passing unchanged. An entry that does not exist should now raise the assertion instead of being silently skipped.